The activity's sound-and-preferences object is exposed under the vague name `attachment`. Nothing in that name says it holds the sound pool, the saved reading mode, screen orientation and toggle settings. The storage class also carries duplicate accessors, such as `getFonts()` next to `getTypefaceHolder()`, an opaque `d()`, and a setter called `j`. Callers, including the chapter list adapter, dialogs and tests, are harder to read and maintain because of this. The accessors and fields should have one clear, descriptive name each, and every caller should use it. Behaviour must stay exactly the same.

Today the chapter list adapter reaches into `activity.attachment` for everything preference-related. It checks `getSavedTransType()` to skip the reading-mode dialog when a mode is remembered. It calls `playSound(ActivityConstants.alertSoundRes)` in the brief and PDF click handlers, and it calls `setSavedTransType(...)` when the "remember" box is checked. The same object, a `SoundPrefs`, is what orientation handling and the dialog utilities use. The field name hides what it is. In the view holder, the typeface comes from `activity.storage.getFonts()`, to which `getTypefaceHolder()` is just an alias.

The cause is naming drift. The storage class accumulated aliases like `d()`, `getAllQuestions()`/`getAll()`, `getCurrentQuestion()`/`getQuestionInfo()`, `setQuestionInfo()` and `getFonts()`. All but `getCurrentQuestion()` and `getFonts()` forward to another method. Its `SoundPrefs` field is called `attachment`, with an unclear setter `j`. I name the field after its type, `soundPrefs`. I keep a single accessor per concept. I could keep the aliases as deprecated forwards, but they add nothing, and leaving them invites new callers to use them. Removing them makes the compiler point out every use.

In this adapter the edit is mechanical. I change `activity.attachment` to `activity.soundPrefs` in the remembered-mode branch and in both dialog button callbacks, and `getFonts()` to `getTypefaceHolder()`. The logic stays as it is. That covers the case-insensitive comparison against `ReadingMode.ENTIRE.name()`, the null check that leads to the dialog, and the analytics events. Elsewhere, the activity field needs renaming. So do `DialogUtils` calls and the orientation code, plus its comment, which mentions a non-null attachment. Tests must switch from `j(null)` to `setSoundPrefs(null)`, and the reflection that reads fields off the activity's `SoundPrefs` instance must reach it through the new field. Other callers of the removed aliases probably exist and still need a look.

The existing tests should pin down that behaviour is unchanged. A saved BRIEF mode survives relaunching after the storage's prefs are reset. With sound off, no alert plays. Settings read back correctly. Orientation values map to portrait, landscape and unspecified. A fresh install leaves the saved reading mode null after a plain choice.